The basketball screens have two untested behaviours that could break without anyone noticing. First, the level picker has a "Show full table" button, and tapping it should clear the chosen level and rounds so the full table shows again. Nothing checks that the tap sends exactly that reset. Second, the main basketball screen shows teams and games in one list. A team and a game can have the same id and the same position in their own lists, for example each being the first of its kind. When that happens the team must still appear. Both need tests.

`BasketballItemContent(state, onAction, 1)` builds the level picker. Its `content` is a lambda meant to run inside a lazy list item, and it reports user choices through the action callback as `BasketballAction` values. The picker has a "Show full table" button, and the intent is that it sends `ResetState`, which clears the level and rounds. `BasketballMainScreenContent` renders a `BasketballMainUiState` in which teams and games live side by side. I can't yet be sure how its lazy list keys the rows. If teams and games are keyed by id, or by id plus position, a team with id 1 next to a game with id 1 would collide. In Compose that usually means a crash on duplicate keys or a dropped row. That is exactly the case I want to cover, so I'll check the keying in `BasketballMainScreenContent` while writing the test.

The existing tests in this class drive whole fragments through a Robolectric activity and find nodes with `find`, `clickable()` and the `idle` helper. Neither behaviour here needs fragments or the repository. Both composables can be hosted directly in a `ComposeView` on a plain `ComponentActivity`. That isolates each case, avoids backend setup and stops navigation from getting in the way. I still reach the semantics tree through `composeRoot(view)` and `measureAndLayoutForTest()`, as the current tests do, so the queries stay consistent.

The picker has one wrinkle. Its `content` takes a `LazyItemScope`, so it has to be called inside `LazyColumn { item { ... } }`. The picker probably holds its own scrolling list, and a nested list with unbounded height fails to measure. So I wrap it in a `Box` with a fixed `height(400.dp)`. I also wait with `idle` until "Show full table" can be found before clicking it. I then assert that the recorded actions equal exactly `listOf(ResetState)`. That also catches a click that sends extra actions, or sends the wrong one.

For the main screen, the input is one team, `BasketballTeam(1, 1, null, Logo(""), "Warsaw Eagles", null)`, and one `BasketballGame(1)`, with `logoGameAway` holding a single empty map. That makes team and game each the first of its kind with the same id. The game's away-logo list must line up with the games, or rendering might index out of range. This test should show that the screen composes without failing and that "Warsaw Eagles" is in the semantics tree. That catches both a crash and a row silently dropped to a key clash.

If the main screen's keying does clash, the fix belongs in its lazy list: give teams and games distinct keys, for instance by prefixing the kind. The test above pins that down. New imports are needed for `ComponentActivity`, `ComposeView`, the layout modifiers, `LazyColumn` and the basketball state and action types. Other tests in the class stay as they are.